The city selector's letter-index code is confusing to read. A local variable holding the list position for a section is named as if it held a section for a position. The header-fade check also compares against a bare API number, 11. Both should say plainly what they mean so future readers don't misread the jump or the version guard. Behaviour must stay the same.

When a letter is touched on the index bar, the code asks `adapter.getPositionForSection(index, letter)` and stores the result in a local called `sectionForPosition`. That name is the reverse of what the value is: it is a list position for a section. Because of that, the check that the value is not -1 and is below `adapter.getCount()`, and the `setSelection` call that adds `HEADER_COUNT`, read as if they were converting the wrong way. I'll rename the local to `positionForSection` to match the method it comes from. The comparison, the `HEADER_COUNT` offset and the "#" fallback to position 0 stay exactly as they are.

In `onStickyHeaderOffsetChanged`, alpha fading is guarded by `Build.VERSION.SDK_INT >= 11`. The comment already says setAlpha needs API 11, so I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. That constant is 11, so the threshold doesn't move and devices below it still skip the fade. Both edits are naming only. A test would only need to confirm that index jumps still land on the same rows and that the fade still happens on API 11 and above. Other files changing alongside probably need their own look.